The main screen activity carries naming and boilerplate leftovers that make it harder to read than it needs to be. The navigation drawer field is called `tabHelper` and the settings field `sessionManager2`, which says nothing about what they hold. Every `findViewById` result is cast explicitly even though the call is generic now. The `ViewPager` listener callbacks use `arg0`/`arg1`/`arg2` as parameter names. I'd like this tidied so that names say what things are and redundant casts go away, in line with the same cleanup across the other activities and fragments. Behaviour must not change.

Right now `MainActivity` keeps a `DrawerNavigator` in a field named `tabHelper` and an `AppSettings` in `sessionManager2`. Both names are misleading. There are no tabs here; the object drives the navigation drawer. The "2" suffix hints at a second session manager that the code doesn't support. Other screens have the same problem with `transferHelper` and `dataHelper` for the very same type. So the drawer field gets one consistent name, `drawerNavigator`, everywhere it appears, and the settings field becomes `appSettings`. The rename in this file only touches the declaration, the assignment in the init block, and the `isShowWelcomeDialog()` check. Both fields are private, so nothing outside the class can reference them. I'll still run a quick search to confirm nothing depends on those names through reflection or string lookups, though that is unlikely.

In `initViews`, each `findViewById` is wrapped in a cast to `TextView`, `Toolbar`, `ImageButton`, `DrawerLayout`, `ViewPager` or `PageIndicatorView`. `findViewById` is generic and infers its return type from the assignment target, so these casts are pure noise. Some files in the project already use the uncast form, such as the `drawerLayout` and `toolbar` lookups in `TransferActivity`, so dropping the casts here matches existing style. The only catch is that inference needs a typed target. Every call site here assigns straight to a typed field or local, so that holds. If any call were used inline as a method argument, I'd have to keep a cast or add a type witness, but none here do.

The `onPageScrolled` and `onPageScrollStateChanged` overrides have placeholder parameter names. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state` to match the listener's documented meaning. Parameter names are not part of the override signature, so the `@Override` still binds. Both bodies are empty, so no references need updating.

I considered a broader refactor, such as moving view binding to view binding or a binder library. That would change layouts and build config, and it goes beyond what this cleanup needs. A rename plus cast removal keeps the change mechanical and easy to review. The same pattern goes into the sibling classes, `TransferActivity`, `HelpActivity`, `LoanActivity`, `WelcomeDialogFragment`, `NewFeaturesActivity`, `NewPassWordActivity` and `AccountStatementFilterFragment`, so the codebase reads uniformly.

Since nothing observable changes, the real check is that the project compiles and the main screen behaves as before. The toolbar title should still show the account title, the share button should stay invisible, and the pager should still drive the indicator. The welcome dialog should still appear only when `isShowWelcomeDialog()` returns true. A UI smoke test that launches the activity and asserts those views exist and the dialog toggles with the setting would pin this down.